After the GPS status map page has been opened and closed a few times, its actions misbehave. On a later visit, tapping Copy can show more than one toast and tapping Share can launch more than one activity. Each tap should have exactly one effect, however many times the map page has been opened before. Closed pages should stop reacting to status and location updates.

Both CoordinatesFragment and GpsInfoFragment subscribe to the activity's statusEvents in onResume, and they pass the activity as the lifecycle owner. The null guard only stops re-subscription within one fragment instance. Each time the map page opens, a new fragment registers another observer. Those observers stay alive as long as the activity does, even after their page has closed. The stale fragments probably keep reacting to updates, and that is likely why one Copy or Share tap gets handled more than once. GpsInfoFragment also has a locationManager listener that is never removed when its view goes away.

I'll bind both observers to getViewLifecycleOwner(). That way each one detaches when its page's view is destroyed, which is simpler than tracking removeObserver calls by hand. I'll update the comments to match. In GpsInfoFragment, a new onDestroyView will call locationManager.removeUpdates(locationListener), guarded against a null manager. One case still needs a look: a fragment instance whose view is recreated. Its field is already set, so the guard would skip subscribing again. The test should open the map page three times, closing it between visits with mapIcon. Then it should push a location, tap mapCopyLyt and expect exactly one toast. Finally it should switch the pager to item 1, tap mapShareLyt, and expect exactly one started activity, with none after it.